The Java wrapper classes for the generated data-model types (Project, Dataset, Image, ExperimenterGroup and others) name the trailing boolean on their two-argument readers, writers, setters and list adders inconsistently. Project uses bValidate on the read/write methods and if_exists_override on the setters and adders. Other classes use complete, classData, firstTime or reset. The flag is simply forwarded to the native call, yet a user reading the signatures or IDE hints gets a different, often misleading idea of what it does in each class. Please give this flag one consistent name, validate, across these wrappers.

In Project, every method that has a one-argument and a two-argument overload forwards the extra boolean straight into the matching `__SWIG_0` entry on `galrolia_nboJNI`. The one-argument form calls `__SWIG_1`, which leaves the value to the native default. Nothing in the Java body interprets the flag. It is passed positionally, so only its name carries meaning for a caller. That name is currently `bValidate` on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. On setName, setID, setDescription, setExperimenterRef, setExperimenterGroupRef, setDatasetRef_List, addToDatasetRef_List, setAnnotationRef_List and addToAnnotationRef_List it is `if_exists_override`. Sibling classes use yet other names: Dataset has `complete` and `classData`, Image has `firstTime`, and ExperimenterGroup has `reset`.

The problem is purely one of naming. The same native slot is labelled differently per class and per method group, and names like `if_exists_override` or `firstTime` suggest behaviour the Java code gives no evidence of. The I/O methods in Project already call the flag a validate option, and that is probably the native intent. So I'll standardise on `validate` everywhere. The alternative, keeping `if_exists_override` for the setters because it reads as a different concept, would need backing from the native signatures. I should check the underlying native declarations to confirm the setters' flag really is a validation switch before I commit to the same name. If it turns out to mean something else, it deserves its own accurate name instead.

Java parameter names are not part of the binary or source API contract. Callers pass arguments positionally, so renaming breaks no caller code and changes no runtime behaviour. The JNI calls keep their order, including the pattern of passing `getCPtr(x)` together with the wrapper object, which keeps the wrapper reachable during the call. The one-argument overloads stay untouched. The doc comments need updating where they mention the old name. In Project, the fromJsonFile javadoc says the short form leaves the validation choice to the native default "instead of passing bValidate", and that should read `validate`. Dataset's setID comment and ExperimenterGroup's "native default for reset" comment need the same fix. Image's comment above fromJsonFile about the form "without firstTime" also needs it.

This spans many files beyond Project: Dataset, Image, ExperimenterGroup and probably every other generated wrapper class. Since these look like SWIG output, the durable fix is probably in whatever controls parameter naming on the native side or in the interface file. I still need to look at how these Java sources are produced, so that a regeneration doesn't reintroduce the old names. Javadoc or examples elsewhere that refer to `bValidate` or `if_exists_override` by name also need a look.

One edge case is a class where the boolean on a setter genuinely differs in meaning from the reader flag. I'll verify against the native code rather than rename blindly. Another is overload resolution. Renaming cannot collide with anything, because the parameter types are unchanged.

For tests, behaviour should be pinned rather than names. A two-argument call with true and with false should reach the native side with that value, and the one-argument form should still use the native default. Running the existing round-trip tests (fromXmlString followed by toXmlString) with both flag values on Project and a sibling class should confirm nothing changed. A reflection-based check that all two-argument overloads compile with the javac -parameters flag and expose `validate` could guard against drift if the build keeps parameter names.